In the key provider, wrapping and unwrapping use the imported Base64 class but take their flag from a fully qualified android.util.Base64 constant. The flag should come from the same class as the call, so both sides stay consistent and clearly matched.

Right now unwrapKey calls Base64.decode and the wrapping path calls Base64.encodeToString, but both pass android.util.Base64.DEFAULT by its fully qualified name. That mixes two references. If the imported Base64 is android.util.Base64, the qualification is just noise. If it is some other class, the flag value comes from a different class than the method using it, and the two could probably drift apart. The existing comment already says the encode and decode flags must stay matched, so I want both to read from one place.

The fix is to use Base64.DEFAULT in both spots. I am not changing the import, because that would alter which encoder runs. The rest of the file seems to need nothing else. Whether Base64 here has a DEFAULT constant still needs a look. A test should wrap a key and then unwrap it, and check the key comes back unchanged.